The operation that removes group administrators is exposed under the cryptic name `DgroupAdmins`, both on the converter and on the Retrofit service. It breaks Java naming conventions and gives no hint of what it does. It should have a clear, descriptive camelCase name, so that callers in the group screens read naturally.

Today the converter's `DgroupAdmins` serializes a `ReGroupAdmins` to JSON with Gson and wraps it in a `RequestBody`. It then calls the service method of the same name, which sends a DELETE with a body to `groups/{group}/admins`, and hands the observable to `sendCoverter`. Only the surrounding comment, "取消管理员" (cancel administrators), tells a reader what the name means, and the leading capital is odd for a Java method. I'm renaming both layers to `cancelGroupAdmins`, which matches the comment's wording and keeps the converter and service names paired.

The rename is purely cosmetic. The HTTP annotation, path, body handling and callback flow stay untouched. Every call site has to move with it. I know of the member-list activity's call, which passes an extra request code of 1, and the contact activity's call in its case 5. A project-wide search should confirm there are no others. The compiler will catch any I miss, so the build passing is the main check. No new behavior needs a test.